The coverage-time accumulation code no longer builds against the current coverage model. It copies a coverage using a parameter name that does not exist and reads the coverage id under the wrong accessor name. It needs to compile again, and it must keep summing sample durations and linking each location to its coverage's id.

Today `AddCoverageTimes` takes the stored coverage for the current hour and adds the sample's `duration.millis` to it. It does this by calling `copy(totalDuration = …)`. But `totalDuration` is only a derived read property on the coverage readable; in `CoverageEntity` it returns the `duration` field. The copied type's constructor parameter is probably `duration`, so that is the name `copy` has to use. I still need to confirm that `currentCoverage` is a data class with that parameter.

The location mapping reads `coverage.ID`, but the readable model now exposes the coverage id as a property named `iD`. `CoverageWithLocation` already reads `coverage.iD`. Location readables use `ID` instead, which is confusing. Renaming both to one consistent name would touch many callers, so I'll use whatever each interface declares.

Behaviour should not change. A null id still maps to 0. Types at or below `COVERAGE_2G` are still flagged as bad. The location date still comes from `datetimeInMillis`. A test should check that 120000 plus 30000 gives 150000, that a null id becomes 0, and that the 2G boundary is flagged.